In getQueryUri, the local variable that holds the result is called `query`, even though the method also takes a `queryString` parameter. The two are easy to mix up. The result is an intent URI, and the variable's name should say so, so the method reads clearly and future edits don't confuse the two.

getQueryUri starts with a local `query` set to the incoming url. If `queryString` is empty, it logs the problem and returns url. Otherwise it builds an Intent, adds "hitTerms" as JSON when `fieldHitFlatten` is non-null, and replaces `query` with `intent.toUri(Intent.URI_INTENT_SCHEME)`. On a URISyntaxException it logs and keeps the original url. The problem is only the name. `query` sits right next to `queryString` and suggests the same kind of value, when it actually holds the url or the finished intent URI.

I'm renaming the local to `queryUri` so it matches the method name and what it holds. This is a pure rename with every use updated, so behaviour doesn't change. The empty-query early return, the fallback to url on a parse error, and the "hitTerms" extra all stay as they are. Because the variable is local, no callers or other files are affected. Existing tests of getQueryUri, if there are any, should still pass without changes.